When a user edits a store address's remark in the address list and the save request fails, nothing happens. The error is swallowed, so the user thinks the remark was saved. When the server rejects the save, the user also gets no message. The list can also change while the request is in flight, for example when rows above the edited one are removed. The remark may then be written to the wrong row, or the wrong row may be redrawn. The wanted outcome is that failures are reported to the user and a successful save always updates the entry that was edited.

Right now the confirm listener of the ZZInputDialog passes the item's id and its adapter position to updateAddressInfo. The coroutine uses an empty CoroutineExceptionHandler, so a network exception is dropped. A response that is not isSucces() is also ignored. On success the code calls getItem(itemPosition) again and notifies that index. The position was captured when the dialog opened, and the request is asynchronous. If rows were removed in the meantime, that index points to a different entry, or to none at all.

I'll pass the PoiAddressEntity itself and drop the index. The id comes from item.id. On success I set item.remark directly, look the row up afresh with getItemPosition(item), and call notifyItemChanged only when the result is non-negative. If the item has left the list, nothing gets redrawn. The entity's remark is still updated, which is harmless. Re-fetching by position would only repeat the bug. Matching on id across the data list is possible, but the adapter already gives me a reference lookup.

For failures I'll use ZZToast.showInfo. The exception handler shows "备注保存失败", and the non-success branch shows response.msg, falling back to the same text when msg is null. The scope is still an ad-hoc CoroutineScope on Dispatchers.Main, which is how the code already does it; I'm not changing that here. A test should check that a failed request or a rejected response shows a toast and leaves the remark alone. It should also check that a successful save updates the edited item even after earlier rows are removed, and redraws its new position.